An uploaded item's contents come back only as a raw byte stream from the stored file. Callers then have to handle the charset and split the bytes into lines themselves. Reviews and diffs need the item as lines decoded in its recorded charset, without holding open the stored upload file.

Right now UploadItem.getContents() opens a FileInputStream straight on the file from UploadManager.getItemFile(this) and hands it to the caller. The caller owns that stream, has to decode it, probably ignores the item's charset field, and keeps the stored upload file open while reading. Line-oriented consumers such as the diff and content code probably want an IndexedLineReader, not raw bytes.

I plan to have getContents take a temp file and copy the item file into it with IOHelper.copy. Then I return a StreamIndexedLineReader over that copy, so the reader never touches the stored upload. When charset is null I fall back to "UTF-8". The signature changes from InputStream to IndexedLineReader, so every caller of getContents() needs updating to pass a temp file, and someone has to own deleting it afterwards. That still needs a look. Tests should check decoding with an explicit charset and with a null one, and check that the stored item file is left unchanged.